A list of saved videos, followed channels or history can hold entries that have no picture or no title. Such lists should still show, each entry should still display whatever title it has, and a tap on it should still open the video. Today nothing covers this case, so it needs a test.

The list screens read their entries from a URL passed as the "url" extra. Entries that lack a picture or a title probably break either the list or the view built for a row, and the existing member tests only feed complete entries. To pin the fix down, the test needs a backend that returns a chosen JSON body: one entry with only an aid, and one with an aid and a title but no picture. The cheapest way is a small local HTTP server in the test helper class. It binds to localhost on port 0 so the OS picks a free port, answers every path with the given body as UTF-8, and is stopped by the caller. I prefer this to adding an endpoint to BackendServer, because it keeps one-off payloads inside the test.

The test starts the list activity with this server's URL and waits for the adapter. It then checks that the row without a picture shows only its title, "无图". Finally it taps that row and checks that the next started activity gets "1022" as its Source extra. The server is stopped in a finally block, so a failed assertion does not leave it running.